The share code builds its web-link payload through an unclearly named UMeng class `j` and calls a method `b` to attach the thumbnail. Readers cannot tell what these do. Share construction should use the SDK's readable web-share type and a named thumbnail setter, consistently across every share site.

In IntroduceShareBoardListener, picking a platform from the board builds a `UMImage` from the launcher icon and wraps `activity.url` in a `com.umeng.socialize.media.j`. It sets the title "科技馆" and the description "科技馆介绍", and attaches the image through `b(umImage)`. That is how you set a thumbnail, but the names hide it. The same pattern appears in InfoShareClickListener, LiveActivity, ActivityDetailsActivity, AnswerDetailsActivity and ExhibitActivity. Some of those use the fully qualified `com.umeng.socialize.media.j` in place of an import.

I'll swap to `UMWeb` and `setThumb`, which the UMeng API names for the web-link media and its thumbnail. That is a straight rename, with no change to URLs, titles, descriptions or platforms. I'll change every site at once and not leave a mix. I also need to confirm the bundled SDK actually exposes `UMWeb` with `setThumb`, or the build breaks. Other call sites beyond these probably need the same look. A test should check that each built share still carries the same URL, title, description and thumbnail as before.